The viewer menu has Hide and Unhide entries, but choosing them does nothing to the file. Hiding should put a leading dot on the file's name, both on disk and in the media store, so the photo drops out of normal listings. Unhiding should take the leading dots off again. Hide is a paid feature, so unpaid users should not see it. After either action, the menu should show the opposite entry. This lets users tuck photos away and bring them back without leaving the viewer.

Today NotePageAction's menu handler has branches for actions such as move-to and restore-file, but none for menu_hide or menu_unhide, so those ids fall through to returning false and nothing happens. I plan to handle both ids in one place. The target is the current file's name with a dot added in front, or with every leading dot removed. If the target already exists, the user gets the file_already_exists toast. If the rename fails, they get unknown_error_occurred. On success I reload the media, which probably lets the menu pick the opposite entry, since Medium.isHidden reads the name.

I choose a plain rename plus FileOperations.updateInMediaStore over the move path with moveFile and rescanPaths. The file stays in the same folder, and updating the existing row keeps that row's identity instead of relying on a rescan. Because of that, the test MediaStoreProvider's update, which currently ignores its arguments and returns 0, has to move the selected row to the new _data path. Otherwise the media-store side of the behaviour cannot be checked.

In ViewerActionsTest I want one test that covers both the gating and the round trip. First, for an unpaid user, the hide entry must be invisible. Then, with the paid state turned on for the test and turned back off in a finally block so other tests are not affected, hiding must produce .a.jpg with the original file gone. The media-store row must carry the new path, and unhide must become visible. Unhiding must restore a.jpg and its row path and make hide visible again.